The listener registry in ViPassApplication is declared as a raw CopyOnWriteArraySet. Because of that, anything can be put into it without the compiler objecting, and both setActive and deactivate need an unchecked cast before they can loop over it. A wrong element only shows up at runtime as a ClassCastException in the middle of notifying listeners. The set should say that it holds FunctionOneArg listeners, so mistakes surface at compile time. While touching these methods, the parameter name "item" should become "handle", since the value is the active handle rather than a list item.

Right now `listeners` is a raw `CopyOnWriteArraySet`. `setActive` stores the handle in the static `active` field and writes `true` to the shared preferences. It then iterates `(CopyOnWriteArraySet<FunctionOneArg>) listeners` and calls `invoke(item)` on each element. `deactivate` does an identity check against `active`. Only on a match does it clear the field, write `false`, and loop the same way with `null`. The existing comment even warns that a non-`FunctionOneArg` element makes the loop throw ClassCastException. That failure comes straight from the raw declaration: nothing stops a caller from adding some other type.

I'll give the field its type argument, `CopyOnWriteArraySet<FunctionOneArg>`. Both loops can then iterate `listeners` directly, the casts go away, and the warning comment goes with them. I'm choosing this over keeping the raw type and adding an `instanceof` filter inside the loops. A filter would silently skip bad entries. The compile-time type rejects them where they are added, which is where the mistake actually is. Runtime behaviour otherwise stays the same. Snapshot iteration, set semantics, the preference writes, the identity comparison, and the rule that a non-matching handle notifies nobody are all unchanged. The rename from `item` to `handle` is cosmetic, and I'll update the comments that mention it.

Changing the declared type may break other code that adds to `listeners`, or passes it around as a raw set, with something that isn't a `FunctionOneArg`. Those call sites still need a look and possibly fixing. The static initializer that assigns the set probably needs the matching type argument too. A test should check three things. `setActive` invokes every registered listener with the handle. `deactivate` with the active handle invokes them with null. `deactivate` with a different handle invokes none of them.